In the result handler of XiaoHaoQueRenActivity, the switch cases use placeholder locals named t and t1 for the submitted order and the upload result. These names hide what each value is, so the handler is harder to read and maintain. They should get descriptive names, with no change in behaviour.

The handler switches on the request id. In the submitExpendOrder case it hides progress, shows the result's desc as a toast, casts getT() to SubmitBuyOrder in a local called t, and if that is non-null it starts ShouXiaoHaoChengGongActivity and finishes. In the uploadFile case it casts getT() to the uploadFile type in a local called t1, stores getVoucherPath() into voucherPath and then calls submitTXT(). The numbered names probably exist only to avoid a clash, because case blocks share the switch's scope. I rename them to order and upload. The names stay distinct, so the shared scope causes no new clash.

This is a rename only. The casts, null checks and the order of voucherPath before submitTXT() all stay the same, and the existing comment explains why that order matters. Other handlers with i/i1-style locals are getting the same treatment, so the change is consistent across files. A compile plus a quick run of both paths (upload then submit, then the success screen) is enough to check it.